UpdateProductSuspendLambda and its sibling coroutine classes should run on the real Kotlin coroutine runtime instead of project-local lookalikes. Today they use an unclear ComposeUiUtils helper to rethrow failed results and a raw Function1. Their continuation and result handling should match what the Kotlin runtime expects.

Right now UpdateProductSuspendLambda extends SuspendLambda and implements a raw Function1. Its invokeSuspend starts by calling ComposeUiUtils.throwIfFailure on the incoming result, and only then calls selectTab once with the captured scope, repository and productKey. The file imports nothing for SuspendLambda, Continuation or CoroutineSingletons, so those names probably resolve to same-package classes and not to kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The failure check goes through a UI utility class, which is an odd home for Result handling. I want these bound to the real runtime types, and I want the failure check to be ResultKt.throwOnFailure, which is what compiled suspend lambdas call.

The fix is imports plus the throwOnFailure swap, with Function1 typed as Function1<Object, Object>. The behavior should stay the same: a failed Result is still rethrown before any work, and the body does not suspend. Sibling classes such as PlaybackStateAction, LoadingResetLambda and CardClickCoroutine get the same treatment. A test should check two things: invoking the lambda with a failure result throws without calling selectTab, and a normal run calls selectTab exactly once.